When the store page's advertised offers are dismissed from the prompt shown over the page, the page keeps displaying them until it reloads. Answering No should bring them back. The store page should hide or restore those offers immediately so it matches the user's choice.

Today StoreFragment renders whatever Result<CatalogResponse> the presenter passes to showCatalog. Nothing tells it when OfferStore's dismissed flag for the store page changes, so the promoted rows stay until the next load. OfferStore now emits through observeChanges whenever setDismissed runs, covering both the hide and the No answer that restores the offers. The fragment needs to listen to that and redraw. I could ask the presenter to reload the catalogue, but that costs a network round trip and would flash the spinner. The data is unchanged and only the filtering by the dismissed flag differs, so I keep the last result in a field and call showCatalog with it again.

I subscribe where the list decoration is set up and bind to the lifecycle so the subscription ends with the view. Before any catalogue has arrived the field is null, so a change is ignored. If the stored result is still loading, replaying it keeps the current items, as showCatalog already does. Whether the promotion rows actually check OfferStore.isDismissed still needs a look. A test should dismiss and then restore while a catalogue is shown, and assert the promotions disappear and return without a new load.